In the album list, rows that scroll off and come back reused can show the wrong picture. When a reused row is bound to a new album, the artwork loaded for the album it showed before can still arrive later and replace the correct image. Default artwork can also be looked up for the wrong album. A row whose earlier item had no title keeps its title hidden even when the new item has one. Each reused row should always show its own album's artwork and, when it has one, its own title line.

In bindView the title line is hidden when it is null, empty, or the literal "null". But the visible case only calls setText and never makes the view visible again. So once a recycled view has hidden its title, it stays hidden for every later item. The artwork is loaded by starting a CustArtSetter or DefaultArtSetter. The adapter keeps no reference to the task, so nothing stops an older task from finishing after a newer bind and setting its bitmap on the ImageView that now belongs to another album. DefaultArtSetter also receives the Cursor itself and calls cursor.getInt(0) inside doInBackground. By then the adapter has probably moved the cursor to another position, so the id it reads may not be the bound row's.

My fix is to keep the running task on the ViewHolder and cancel it in each bind, before any new art task starts, with cancel(false). A cancelled AsyncTask skips onPostExecute, so a late result never reaches the view, and I don't need to tag the ImageView with an id and compare it. The field has to be AsyncTask<?, ?, ?> because it holds either of the two setter types. I cancel before the preference check, so a row bound while artwork is hidden also drops its old task. DefaultArtSetter should take the album id read from column 0 at bind time rather than the cursor, and its doc comment needs updating to match. The title fix is simply setting VISIBLE in the non-empty branch. The video gallery and description adapters have the same recycling problems and get matching fixes.

A test should hold the AsyncTask executor, bind one album row, rebind the same view to another album, then run the first album's task last and idle the main looper. The row must keep the second album's art, and its title line must be visible.